The wallet screen's tests stop at the balance, the pay-password check and a single red envelope. Nothing checks that tapping a row in the transaction list opens that entry's detail. Nothing covers the good-luck button either: today's test only confirms that the button stays hidden. I want the fake server to report the school's red envelopes as enabled. The tests should then prove three things: a phone-charge row and a withdrawal row each open the right detail for the right order, and the good-luck button leads to the school's red envelopes, whose open control goes to the red envelope itself.

The existing test, walletShowsItsBalance, waits for "12.50" in tv_amount, asserts that tv_frozen_amount_my_wallet is GONE, and then waits for bt_hongyun to be GONE, because the server's answer turns the good-luck button off. As a result, the button's path and the list rows in rv_my_wallet are never exercised. To test the button, the server's answer has to turn it on. The fake wallet response the tests run against probably needs that switch flipped, and I'll have to check where it comes from. The balance test then waits for VISIBLE, and its comment changes to match.

For the rows, rv_my_wallet is an XLRecyclerView, so I get the inner RecyclerView through getRecyclerView() and click a child. I find the row by its text, not its position. The order of entries depends on the fake data, and a position lookup would break silently if that order changed. A small clickRow helper walks the children and uses the hasText helper the class already has. It performs a click on the first child that matches, and it throws an AssertionError naming the row if nothing matches, so a missing row fails with a clear message and not a null pointer. One limit applies: it only sees children that are currently laid out. The rows must therefore fit on the first screen of the list, which a short fixture list should satisfy. Before the first click I wait for "话费充值" to appear anywhere in the decor view, since the list loads asynchronously.

Each click should start an activity. I take the intent with shadowOf(wallet).getNextStartedActivity() and build the target with Robolectric.buildActivity(...).setup(). This drives the detail screen with exactly the extras the row put in. A ChargePhoneDetailActivity should show "充值成功" and the phone number "13800001003". The request to /mobileCharge/getChargeDetail must carry orderId "c-8001". A PickMoneyDetailActivity should show "提现申请已提交", and /drawMoney/getDetail must carry drawId "d-7001". Checking the request fields, and not only the screen text, pins down that the row passes its own id to the detail.

For the good-luck button, I wait until it is visible, click it, and build BriberyMoneySchoolSituationActivity from the started intent. That screen should fill tv_no_open_red_num with "X2" and show a "+1.5元" entry and "完成作业" as a reason. Clicking iv_ico_open should start BriberyMoneyActivity. Because that click probably first calls the server, I wait on peekNextStartedActivity before taking the intent. I then assert that /redenvelope/getNotOpenTime was asked with redEnvelopeId "re-5001", which is the first unopened envelope.

The fake responses for these endpoints need to exist with these values. These include the wallet list entries with the phone-charge and withdrawal rows, the two detail endpoints, the school situation data, and getNotOpenTime. I still need to check them against TestApp's fixtures. The test also needs new imports: RecyclerView, XLRecyclerView and the three detail and situation activities.

One edge remains. clickRow matches by hasText, and a withdrawal row containing "提现" could in principle share text with another row. I expect the fixture to have only one such row. If it doesn't, the first match wins, and the drawId assertion would expose the mix-up.